Nothing fills SceneEngine.pendingAdds today, so a script has no way to make a run-time copy of an object or delete one. Tests have to push requests into that list by hand. Scripts should be able to copy and delete objects by name. An unknown name should be reported as an error and queue nothing.

The interpreter handles assignments and "solve" lines. Anything else falls through to "スクリプトエラー". The engine already consumes pendingAdds as pairs: (obj, obj) duplicates the object and (obj, null) deletes it. I will add "copy name" and "delete name" lines, matched case-insensitively. Each looks up the child with obj.findChild and appends the matching pair, creating the ObjectList when it is null. An unknown child prints "<name> が見つかりません。" and returns without touching the list. A click's line runs twice per click, so I skip a request when an identical pair is already waiting. Otherwise one click would make two copies.

The header comment needs the two new statements. SaveTest's duplicateAndDelete should drive the work through key events and script lines instead of setting pendingAdds itself. In the script test I add "copy nowhere" and assert the not-found message, that pendingAdds stays null, and that the error count rises from 4 to 5.